Empty totals in the closings screen are accepted as valid numbers. An empty string passes the same check that should only admit values like "12,50", "-3.00" or "7", so the code goes on to use it as if it were numeric. Empty or blank totals should be rejected, and skipped like any other malformed total, while valid amounts keep working.

Both places in Chiusure validate a total string with Pattern.matches before using it. Once for `totale` before the value goes into its statistic, and once for `string_totale` before the loop over `arrlist_statistiche`. The pattern joins its two alternatives, the decimal form and the plain-digits form, with `||` instead of `|`. In Java regex that means three alternatives, and the middle one is empty. Because Pattern.matches needs the whole input to match, the empty alternative lets "" through. The first path probably then hands an empty string to parseDouble and throws. The second probably treats the slot as holding a valid number. The server check in Welcome had the same `||` mistake and already has the same repair.

The fix is to use a single `|` between the two top-level groups. A separate emptiness check would also work, but it would leave the pattern saying something other than what it means. The group that matches the decimal separator uses `||` as well. That lets a separator-less form like "1250" match the first branch, and it still needs a look. Tests should show that "" and "12.5" are rejected, and that "12,50", "-3.00" and "7" are accepted.